Each integration test class starts its own in-memory LDAP directory on port 10389 from ldap/ccanet.ldif and logs in by posting to the auto-login action. Every class repeats this setup. Logging in from a test should be one call on the web client, with no per-class directory to start and stop.

Right now CommissaryExportsActionsIT, like its siblings (MilestoneActionsIT, SafetyIssueActionsIT, InventoryActionsIT and others), starts an InMemoryDirectoryServer via stubs.ldap.DirectoryServer in @BeforeClass. It then posts reqCode=login with loginName and password to /core/autoLogin.do, and in @AfterClass it logs out and shuts the directory down. Each class binding port 10389 itself is fragile: classes must never overlap, and every class repeats the same boilerplate. I'll give WebAppClient a login(user, password) method and have each class call it. OwnedEntryActionsIT logs in as jdoe rather than admin, so the method has to take credentials and not assume admin. The directory then has to exist once for the whole integration run, probably started by the build or a shared fixture. That setup still needs a look so the LDIF is still loaded.

Logout in @AfterClass stays as a plain GET to /core/logout.do. I'm not moving logout into the client because it's a single line already. The unused imports for InMemoryDirectoryServer and DirectoryServer go, along with the directory field. The tests themselves should prove the change: each class must still reach its screens as the expected user. If the directory isn't up, login must fail loudly rather than leave the client silently anonymous, so login() should check the response.